In the camera settings screen, the code that builds the hex payloads for the face, peephole and stay-time commands wraps each format argument in an explicit Object array. This is awkward to read and out of step with normal Java style. The payload strings should be built the ordinary way, and the bytes sent to the device must stay exactly the same.

Each payload length and value is built with String.format("%02X", new Object[]{...}). String.format is varargs, so passing a lone Object[] is treated as the whole argument array. The output is correct today, but the wrapper is noise. It also invites mistakes when someone edits these lines, for example wrapping an already-boxed array or adding a second argument inside the array. I am passing the int directly and letting autoboxing and varargs do the work. The formatted text is identical: 3 gives "03", 4 gives "04", and int_stay_time formats as before.

This changes no behaviour. The existing comment already says the stay time must fit in two hex digits, within 0..255, and I am leaving that limit alone. A test can pin this down by building the stopTime payload for 60 seconds at the middle sensitivity range and checking it is "041007013C", as in the comment. It should also check that the face and peephole payloads start with "03100E" and "031011".